The data-binding classes for order and diamond items set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which Android constant each number means. The goal is to use the named View visibility constants everywhere, with binding behaviour left exactly as it is.

In ItemSubmitOrderUpgradeDiamondBindingImpl, the fallback branch resets certTimeVisibility, certPicVisibility, fireCertVisibility, locationVisibility and clarityVisibility to 0. A comment already explains that 0 equals View.VISIBLE. The sibling bindings use 0, 4 and 8 in the same way, in both their ternaries and their reset branches. These numbers are correct but opaque, and a reader can only make sense of them through the comments.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have exactly those values, runtime behaviour does not change. The branch where no mask bit is set still assigns values that are never applied. Every binding class that uses literals needs the same edit, so the style stays consistent. I also need to check that each file imports android.view.View, and add the import where it is missing. No test should change outcome. Existing binding tests, if there are any, should still pass, and a quick check that South Africa items still show the cert view as INVISIBLE is worthwhile.